The training plan history screen misbehaves in three places. Tapping a plan that is not yet open opens it and also starts the current training right away, when it should only open the plan. Archiving or unarchiving a plan does not move it to the other list straight away, and when the server refuses the change or cannot be reached, the rollback can leave the plan in the wrong list or show it twice. The session-expired path should send the user to login and close the history screen reliably. All three need fixing so the screen stays consistent.

In the row click handler, the first branch sets idPlanoTreinoOpen to item.id_planoTreino, calls changePlantOpen and startTrainingPlanRequestAux. It is followed by a separate, independent if that compares item.id_planoTreino with idPlanoTreinoOpen. Because the first branch has just made them equal, the second test passes on the same tap and startCurrentTrain() fires too. One tap meant to open a plan therefore also launches the training. Turning the second test into an else-if ties the three outcomes into one chain, so only one of them runs per tap. The final else branch keeps its present behaviour.

The archive toggle is meant to be optimistic, as its comment says. Today it only flips item.archived and calls historyActivity.setAdapter(). setAdapter probably builds the visible list from trainingPlanInfos and trainingPlanInfosArchived, and I still need to check that. If so, the plan stays in its old list until something else reloads, and the optimistic update never shows. The failure paths are worse. They assume the item has already been moved. They flip the flag back, remove the item from one list and add it to the other. The item was never moved, so the remove finds nothing and the add puts it into the second list. The plan then ends up twice in its original list.

The failure paths then call items.add(item), Collections.sort(items) and notifyDataSetChanged() on this adapter. The item was probably never taken out of items, so this adds it a second time. These three lines work on a private copy that is about to be out of sync with the activity's lists anyway.

The fix has two parts. First, the optimistic step moves the item between trainingPlanInfos and trainingPlanInfosArchived right when the flag flips, so the lists and the flag agree from the start. Second, every rollback, whether the server returns a result other than 1, the response fails to parse, or the request errors, reverses that move and calls historyActivity.setAdapter(). I choose this over keeping the adapter-local add and sort because the activity's two lists are the source of truth. Rebuilding from them gives a correct, ordered view without patching items, and it avoids duplicates whatever state items was in. With the add and sort gone, the java.util.Collections import is no longer used and should go. The rollback's ordering then depends on how setAdapter orders the lists, which I want to confirm.

The session-expired branch casts context to VirtualGymTrainingPlanHistoryActivity before calling finish, and starts the login activity from context. The adapter already holds historyActivity, so starting the login screen and finishing from that reference is clearer. It also avoids depending on context being the activity itself, which is probably not guaranteed if the adapter was built with a wrapped context. The getSharedPreferences call before it stays as it is.

Tests should pin down four things. A tap on a closed plan opens it without calling startCurrentTrain. A second tap on the now-open plan starts the training. Archiving moves the plan to the archived list before the response arrives. A refusal, a malformed response or a network error puts the plan back in exactly one list, its original one, with no duplicate rows, and brings up the no_comunication dialog or the server's message as appropriate. A session-expired response should open the login screen and finish the history activity.